Widget bitmaps are sized by scaling a base width and height to the screen, and every call site converts the scaled result to whole pixels by itself. That is repetitive and can leave a bitmap a pixel short. Scaled sizes should come back as whole pixels, converted the same way everywhere.

Today each path that builds a widget bitmap picks defaults such as 64, 288 or 360, passes width and height through getScaledValue, and casts the result with (int). The helper probably returns a floating value, so the cast truncates toward zero. On fractional densities this can drop a pixel, and a small enough input could even end up at zero, which Bitmap.createBitmap does not accept. The conversion logic is also copied at every site instead of living in one place.

I would rather have getScaledValue return an int and do the rounding itself than fix each cast, so the callers just assign its result and the logged width and height match what createBitmap gets. Changing the return type means every other caller of getScaledValue needs a look, especially any that relied on a fractional result. A test should check that for a fractional density the bitmap dimensions equal the helper's rounded values and never reach zero.